The base activity never tells the manager when it starts another screen, so the manager cannot tell in-app navigation apart from the user leaving for the web browser. Section screens also have no way to hold the screen in its current orientation, for example while a detail screen is open. Both are needed before the new tablet section and detail screens can work.

Right now the base activity reports only lifecycle events such as onPause, where it clears active and calls flipboardManager.activityPaused(). A pause alone does not say whether the user opened one of our screens or an outside browser. The new section and detail screens will start many activities, so I want one point that catches every start. Overriding startActivityForResult(Intent, int, Bundle) is that point. I expect startActivity and the result-code variants to funnel into it on the platform, though I should check that for the API levels we support. A screen counts as the browser when the action is ACTION_VIEW and the data has an http or https scheme. A null data Uri counts as not the browser and must not crash. The manager needs a matching activityLaunched(boolean).

For orientation, I read the current configuration and request the sensor variant of landscape or portrait. That keeps the user's side but still allows a 180° flip. A test should check that an http VIEW intent reports true and that a non-web intent or one without data reports false.